The message delete adapter is built on types and method names whose meaning is unclear: the database handle, the statement type, and the query and bind overrides. This makes the DAO layer hard to read and maintain. It should be expressed in Room's own vocabulary, matching the other DAO classes being moved the same way. Its delete behaviour and SQL must stay exactly as they are.

Today MessageDeleteAdapter takes an m_2 database and extends d_2(database, 0). Its b() returns a DELETE on t_firestorechat_messages that matches on my_cid, rid and uuid. Its d(statement: f_2, item) casts the item to FirestoreChatMessageDto and binds each field, or NULL when the field is null. None of these names says what it is. The neighbouring DAOs (ChatMemberDao, FcDetailDaoImpl, HomeGridMenuDaoImpl) are switching to RoomDatabase, SupportSQLiteStatement, createQuery() and RoomSQLiteQuery, so this adapter should speak the same language. I am changing the constructor parameter to RoomDatabase, b() to createQuery(), and d() to bind(statement: SupportSQLiteStatement, item). The SQL text and the bind order stay as they are.

The superclass is still written as d_2(database, 0), but the d_2 import goes away. That reference still needs a look so it resolves to the matching Room deletion adapter, and its overridable names must be createQuery and bind. The documented edge case stays: a null field binds NULL, `= NULL` is never true, so nothing is deleted. A test should check three things. A row whose three keys all match is deleted. A row differing in any one key survives. A null key deletes nothing.